With the real-time report policy, an event the Tracker has just stored is not uploaded when it is flushed. The upload packs only the sessions before the current one, so the current session's events wait until a later session starts. The real-time flush should include the current session's pending records. The ordinary upload should keep leaving the in-progress session out, as it does today.

Today `execute` always calls `reconstructAllSessions(url, true, isReport)`. With that second argument true, the DAO skips the last status row, which means it drops the newest session, the one just started and still being written. `ReportPolicyThree.send` reuses `execute` to flush right after a record is stored. So this flush inherits the same exclusion, and the event that triggered it stays pending. For the plain policies that exclusion is right, because an unfinished session should not be packed.

I don't want to flip the flag to false in `execute`, since that would start sending the in-progress session for every policy. Adding a parameter to the public `execute` would change its signature for existing callers. Instead I'll move the body into a package-private `upload` that takes the flag. `execute` delegates with true, so its behaviour stays the same, and `send` calls `upload` with false. The flag's name reads oddly against what it does (true leaves the newest session out), so I'll document it where it is declared. I'll also adjust both class comments to say which sessions each path packs. A test should record an event through Tracker under policy 2 so that nothing else sends it. It should then run the real-time send against a local server answering 200, check that the posted content contains the event, and check that the records are removed afterwards.